The result-receiver binder interface is hard to read and easy to break. It uses generic parameter names like `i`, `bundle`, `obtain` and `iBinder`. It writes the descriptor string out by hand in several places, and it uses a bare magic number for the interface query code. Worst, the one-way call passes the transaction code constant where the flags belong. Please clean this up so the names say what things are and each value comes from a single named source. Behaviour over binder must stay exactly the same, because other processes rely on this wire format.

Today the Stub and Proxy work, but they are hard to check. `asInterface` names its lookup result `queryLocalInterface`. `setDefaultImpl` takes `iResultReceiver`, and the Proxy constructor takes `iBinder`. The interface method and `DefaultImpl` declare `onReceiveResult(int i, Bundle bundle)`, even though the Proxy already uses `resultCode` and `resultData`. In `onTransact`, the interface query is recognised by comparing against the literal 1598968902, which tells a reader nothing. In the Proxy, the descriptor is typed out as a string literal twice: once for `writeInterfaceToken` and once in `getInterfaceDescriptor`. That sits right next to a comment warning that the token must equal DESCRIPTOR.

The line that bothers me most is `mRemote.transact(1, obtain, null, TRANSACTION_onReceiveResult)`. The code argument is a bare 1, and the flags argument is the transaction code constant. From the `onTransact` comment, `TRANSACTION_onReceiveResult` is 1, and `IBinder.FLAG_ONEWAY` is probably also 1. So the bytes on the wire come out right only by coincidence. Anyone who renumbers the transaction would silently change the call's flags. The call is meant to be one-way, since no reply parcel is passed, so the flags should say that by name.

I swap arguments to the right roles rather than inventing new constants. The transaction code becomes `TRANSACTION_onReceiveResult`, the flags become `IBinder.FLAG_ONEWAY`, and the magic number becomes the platform's `INTERFACE_TRANSACTION`. That matches the `else` branch, which already defers to Binder's default handling. Both descriptor literals become `DESCRIPTOR`, so the token and the descriptor cannot drift apart. The local parcel becomes `data`, matching the name `onTransact` uses on the other side. I also drop the `// android.os.IInterface` and `// android.os.Binder` trailers on `@Override`, since they add nothing. I am not changing control flow. The fallback to `Stub.getDefaultImpl()` when `transact` returns false stays, and so does the `finally` that recycles the parcel. The null-bundle zero flag stays too.

The main edge case is binary compatibility. `INTERFACE_TRANSACTION` must equal the literal it replaces. `DESCRIPTOR` must hold the same string the literals spelled out, or the receiving Stub will reject the token. I will check that `DESCRIPTOR` is declared on the Stub with exactly that value before relying on it. Renaming parameters of the interface method changes nothing for callers or implementers in Java. Implementations elsewhere in the project still compile, though their parameter names may be worth aligning later. The `setDefaultImpl` contract, accepting only the first non-null value, is untouched.

Nothing else needs to change with this, as far as I can tell. Still, I want to search the project for other hand-written copies of the descriptor string, or for direct `transact` calls on this interface. They would share the same fragility.

A test should pin the wire behaviour so the cleanup is provably neutral. Sending `onReceiveResult` through a Proxy to a real Stub in another binder should deliver the same `resultCode` and an equal bundle. A null bundle should arrive as null. An interface query transaction on the Stub should write `DESCRIPTOR` into the reply. When `transact` returns false with a default impl set, the default impl should receive the call. Calling `setDefaultImpl` a second time, or with null, should return false.